The loading dialog in FaceToFaceViewModel gets built once and then always reused, so it stays tied to whichever Context first called showLoading. If a different screen or Context asks for it later, it should get a dialog that belongs to that Context, not a stale one.

Right now showLoading creates a LoadingDialog only when loadingDialog is null, then calls show on it every time. The comment even admits the dialog stays bound to the first Context passed in. Since the ViewModel can outlive that Context, a later caller with a new Context would end up showing a dialog attached to an old one, which probably fails or appears in the wrong place. The fix is to remember which Context the current dialog was made for, and rebuild it whenever a different one comes in.

I compare by identity (!==) rather than equals, because what matters is whether it is the exact same object, and I update the stored Context alongside the dialog. Holding a Context reference in the ViewModel means the last one stays alive until replaced; the dismiss path and any clearing of these fields still need a look. A test should check that the same Context gets the same dialog instance and a new Context gets a fresh one.